The Chip's accessibility helper does not work well for screen-reader users. It depends on a custom touch-helper base and on Chip internals with unclear names rather than the public Chip and androidx APIs. The close icon's virtual view can't be reliably touched or activated, so double-tapping "Remove …" in TalkBack may not close the chip. The close icon should be exposed as its own item only when the chip actually shows one. It should be labelled "Remove <chip text>", placed over the icon's real touch area, and activating it should fire the chip's close-icon listener.

Right now the helper extends a `VirtualViewTouchHelper` from a local widget package and builds nodes through local `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat` types. It reaches into the node through a field `a`, and adds the click action as `AccessibilityActionCompat.g`. Whether the close icon is listed depends on `chip.d() && chip.g != null && chip.g.M && chip.j != null`. Even the comment above that test can only say "all four checks pass". The bounds come from `Chip.b(chip)` and the empty rectangle from `Chip.w`. It is unclear what those names stand for, so nobody can tell whether the helper is right. As far as I can tell, it also never answers hit tests or performs actions on its virtual views. That would explain why a TalkBack activation on the close icon does nothing useful.

The root of the problem is that the helper is written against a home-grown base and hidden Chip state. I want to rebuild it on `androidx.customview.widget.ExploreByTouchHelper`, which is what Material's own Chip expects. Every question it asks should then go through the public Chip API. The visibility check becomes `chip.getCloseIcon() != null && chip.isCloseIconVisible()`, which says plainly what it means. `getVisibleVirtualViews` switches to the typed `List<Integer>` signature the androidx base declares. The node calls become the normal `setContentDescription`, `setBoundsInParent`, `addAction(ACTION_CLICK)` and `setEnabled`.

I could try to keep the old base and only add the missing overrides. However, that would leave the obscure field reads in place, and the bounds would still come from a helper I can't read. Instead I read the close icon's rectangle from the chip drawable through `getCloseIconTouchBounds`, casting `getChipDrawable()` to `ChipDrawable`. I convert the RectF to a Rect by truncating each edge. When the icon is hidden that rectangle should be empty. `getVirtualViewAt` then maps a point inside it to id 1 and anything else to id 0, the chip body. In `onPerformActionForVirtualView` I handle only `ACTION_CLICK`. Id 1 goes to `performCloseIconClick()` and any other id goes to `performClick()`. Any other action returns false so the framework's defaults still apply.

On edge cases: the content description keeps its fallback path. When `getCloseIconContentDescription()` is null, it formats the existing string resource with the chip text. Empty text becomes "" and the result is trimmed. Id 0 still gets an empty description and an empty rectangle, now built as `new Rect()`. Id 1 only exists when the icon is shown, so the populate method never sees it otherwise. Hit testing uses the same bounds as the node, so touch exploration and the node layout agree.

The constructor keeps its `(Chip view, Chip host)` shape, so existing callers should need no change. I still need to check that the androidx core and customview artifacts are on the module's classpath. I also need to check whether anything else in the project still uses the old `widget.VirtualViewTouchHelper` or the local accessibility types.

A Robolectric test should build a real Chip under a MaterialComponents theme with the text "Sky" and get the node provider from the helper. It should first check that the host node has one child. After turning the close icon on and setting a close-icon listener, the host should report two children. Node 1 should read "Remove Sky". `performAction(1, ACTION_CLICK, null)` should return true and actually invoke the listener.